When the add-nominee response is malformed or missing fields, the nominee screen ends up in a broken state. The relationship and nominee lists are already emptied, the contact and "other relation" fields are blanked, and the user sees no message at all. The error is only logged. The screen should not wipe its current data when the response can't be used, and the user should get a clear error saying the server response was invalid, so they are not left looking at empty spinners with no explanation.

In AddNomineeCallback's success path, the code first clears relationOthersList, relationNomineeNameList, relationNomineeNameIDList and the other lists. It re-enables spinnernomineecountrycode and blanks editnomineecontactNo and editnomineeotherrelationtype. Only after that does it read the body: nomineeRelationship, countryCodes, addNomineeListDetail, addnomineeresult.returnValue and countryCodeDetails. These reads use `!!` and nested property access. If the body or any nested piece is null, the exception fires after the UI has been reset. The catch block only calls DebugLog.log, so the user is left with empty spinners and no feedback.

My fix is to move the five assignments into activity (listRelationShip, listCountryCode, NomineeListDetail, maddNomineeReturn, listCountryCodeDetail) so they run before any clearing. A bad response then throws before the visible state is touched. In the catch I add a short toast using R.string.error_msg_invalid_server_response. That string needs checking to confirm it exists in resources. I prefer this to wrapping each read in null checks because it is one small reorder and keeps the existing flow. It also covers every dereference in the group at once.

The fix is partial. The assignments still write into activity fields one at a time. If the fourth read fails, the first three fields already hold new values while the lists and the UI stay unchanged. That is probably harmless, because the lists are rebuilt from those fields further down, but it is worth a look. A failure later in the refill, after clearing, still leaves partial state, though the user now at least sees the toast. A test should feed a response with a null data or null addnomineeresult. It should assert that the lists keep their previous contents, the edit texts are not cleared, and the invalid-response toast is shown.